Several activities route their click handling through a method named `View`, which has the same name as the Android `View` class it receives as its parameter. This reads badly, invites confusion, and departs from normal naming conventions. The handler should have a conventional, descriptive method name. The binding code's wiring and error descriptions should match that name so that back, cancel and confirm clicks keep working.

In MyCollectListActivity the `@OnClick` handler for fly_back, btn_cancel and btn_confirm is a public method called `View(View view)`. The binding class looks up each of those three views with a description string of "method 'View'", keeps a reference in viewFlyBack, viewBtnCancel and viewBtnConfirm, and attaches a DebouncingOnClickListener whose doClick calls target.View(v). The binding class calls the handler by name, so renaming the handler in the activity alone would break compilation. The description string would also go stale and mislead anyone reading a missing-view error.

I am renaming the handler to onViewClicked in the activity and updating the binding at the same time. For each of the three views, the description string and the doClick call should both use the new name. The lookups, the stored view references and the debouncing stay as they are. MessageActivity, AttentionActivity, FollowedActivity and PostActivity use the same pattern for fly_back, so I rename them together in the same way. PostActivity's binding has a comment that says the method is named View, and that comment should be checked too. A test should confirm that tapping back, cancel and confirm still reaches onViewClicked with the right view id.